The view-change callback method still carries the generic name `onEvent`. That name says nothing about what the callback reports, and it no longer matches the `ViewChangeListener` interface it belongs to. The callback should be renamed `onViewChange` throughout, in every place views raise it and every place listeners implement it. Implementers and callers then use one consistent name, and the code compiles against the renamed interface.

In this adapter the inner list item click sends type 101 with the clicked item through `getListener().onEvent`. The banner click sends type 102 with the banner item the same way. When no listener is set, the fallback is an anonymous `ViewChangeListener` whose `onEvent` does nothing. Once the interface method is named `onViewChange`, every one of these calls fails to compile, and the anonymous class fails too. So the fix here is to call and override `onViewChange` with the same type codes and payloads.

I could keep `onEvent` as a deprecated default method that forwards to the new one. That would leave two names for the same thing, so a straight rename is cleaner. The rename has to reach every `BaseXViewGroup` subclass and implementer. That includes `JoinTopView`, which forwards 101 unchanged and re-emits 102 as 104; that mapping must survive the rename. Any other implementers not yet touched still need a look. A test should check that an item click and a banner click reach the listener as 101 and 102 with the right objects, and that clicking with no listener set does not crash.